The launcher test currently jumps straight from the splash screen to the main screen. It never checks that the server's splash ad appears, that its picture actually loads, or that the skip countdown ticks down before the app moves on. Ad images probably also bypassed the local server replacement, so the picture could not load in tests. I want the launch test to confirm the ad picture, the countdown text and that no navigation happens early. The README's launch example should print what the splash screen shows as well as the main screen.

Right now startFromLauncher builds SplashActivity, then polls in real time, for up to 15 seconds, until the splash starts its next activity. The main-screen test uses it directly, so anything the splash shows in between goes untested. The new Glide module sends images through the app's localServerInterceptor. That means the splash ad's picture can now come from the test server, which gives me something worth asserting.

I split the helper in two. splashWithAd builds the splash and calls ServerRule.idleFor(100) in a loop until the screen text contains "跳过 3" or 10 seconds pass. It has to run in real time because OkHttp and Glide work off the main thread. The main looper's clock has to stand still meanwhile, or the ad's load timeout could fire and skip the ad before it shows. That is probably why idleFor is used rather than advancing the Robolectric clock. follow takes an existing splash and does the old polling for the next intent, and startFromLauncher becomes follow on a freshly set-up splash, so other callers keep working. adPicture reaches into the content view's first child and returns the drawable of the ImageView at index 1. That is fragile, since it depends on the splash layout's child order, and I still need to confirm that order in the splash layout.

The test should pin down several things:
- the countdown starts at "跳过 3";
- the picture is a BitmapDrawable, meaning it really loaded rather than being a placeholder or null;
- after advancing the main looper by one second, the text reads "跳过 2";
- no activity has started yet at that point.

After that it follows on to MainActivity and runs the existing vod-name check. LaunchExample changes the same way: it prints the splash screen and the ad drawable, then follows and prints the main screen, using a shared print helper.